The parsing code for ad id/code strings stores each "id;code" split result in a variable named adIdRewardAmountCountStrArray, as if it held a reward amount and count. It holds only an id and a code. Other classes in the same area use placeholder names such as str, i and z. The names should say what each value holds so readers don't misread the parse logic. Behaviour must stay exactly the same.

Both parse paths in AdIdCodeUtil split a string on ";" and build an AdIdCode from fields 0 and 1. In the list path the piece is one entry of prefixStrList. In the single-string path it is the result of SplitUtil.removePrefix. The array is named adIdRewardAmountCountStrArray, which probably comes from a copy of some reward-amount parser and misleads anyone reading it. I rename it to adIdCodeStrArray in both places. Nothing else in these methods changes: the null check and the length != 2 check stay as they are. The list loop still uses continue on a bad piece. The single-string method still returns the null adIdCode. A non-numeric id still throws out of the whole parse, as the comment says. I'm not fixing that here because this is a naming pass only.

The same pass goes through the neighbouring classes. ScoreNeedView's adapter and constructor, SpendScoreUtil.hasSpendOffer, AsnBean's setters and AndroidDrawableCacheUtil.loadDrawable all get names matching the fields or arguments they carry. Every rename is local, so callers need no change. Existing tests should pass unchanged. To pin the behaviour, a test should check that "8;123-abc" gives id 8 and code "123-abc", and that "8;" is skipped in the list path and returns null in the single path.